The asynchronous result interface in com.daltaro.callback has the name AsyncCallback2. The name tells a reader nothing about what the interface is for, and the "2" suggests there is an older first version somewhere. The type is used everywhere API results come back, so the name should plainly say it is the callback for API calls. Every class that implements the interface or passes it around should use the clearer name.

In DiscoverFragment, three anonymous callbacks are declared as AsyncCallback2: usersCallback for List<User>, hashtagsCallback for List<Hashtag>, and hashtagSearchCallback for List<String>. Each one overrides onSuccess, and the class also imports ServiceException, which is probably used by the error method. None of that behaviour needs to change. The problem is only the name. AsyncCallback2 is the single asynchronous result contract used by Requests, ApiTask and many implementers, so I am renaming it to ApiCallback. I am not adding an alias or a deprecated subtype, because then two names would exist for the same idea, and that is the confusion I am trying to remove.

The rename has to be done everywhere at once. In this fragment that means the import and the three field declarations and their anonymous instantiations. Elsewhere it means the Requests method signatures and the classes that implement the interface, such as PushRegistrationCallback, ContactsLoadCallback, the Twitter and Facebook friend callbacks, UserLookupCallback, NewMessageFragment and HashtagCheckListAdapter. It also covers comments like the "AsyncCallback2 Interface" label in UserLookupCallback. After that, the interface file itself needs renaming, and I should search for leftover references in other files and in any reflection or proguard config. The method names and generic parameters stay the same, so no behaviour should change. Compiling the project is the real check, and the existing tests should pass without edits other than renamed references.